The shared bitmap cache on the application object and each image loader's task list are plain, unsynchronized collections. Pool threads write to them while the UI thread reads them, which risks corrupted state or crashes. Both need to be safe for this concurrent use.

ApplictionGS holds a public `caches` field typed as `HashMap<String, SoftReference<Bitmap>>`. AsyncImageLoader creates it lazily on first use, and every loader shares it. Pool threads put decoded bitmaps into it while the UI thread looks them up. The per-loader `tasks` ArrayList is accessed the same way. Neither is synchronized, so concurrent structural changes can corrupt the map or throw. The fix is to wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList` where AsyncImageLoader creates them. That means widening the field on ApplictionGS from `HashMap` to `Map`, since the wrapper is not a HashMap. I'll swap the `HashMap` import for `Map` there.

A concurrent map would also work. The synchronized wrappers keep the existing HashMap/ArrayList behaviour and need the smallest edit. Any code that iterates these collections still has to hold the collection's lock, so those loops need a look. Other code that assigns a plain HashMap into `caches` also needs checking.

While in AsyncImageLoader, I'll guard the file-name helper. A path with no extension after the last slash gives `end < start`, and the substring then throws. In that case I'll use the path's length as the end.

A test should hit the cache from several threads while reading it, and should pass a path with no extension to the file-name helper.